Opening a listing with no category, such as a search across all categories, crashes link resolution because the resolver expects a category to always be present. Such listings should resolve to the generic listing URL, the same as a category id of "0".

Right now `resolve` calls `listing.getCategory().getId()` before any other check and compares it against "0". When `getCategory()` returns null, which is probably what an all-categories search produces, that call throws before the ternary can pick a builder. A missing category means the same thing as the "0" root category. Neither has a category path to build, so both should go to `ListingUrlBuilder`. I'll put a null-category test ahead of the "0" comparison so the short-circuit covers both cases. I'm not going to turn a null category into a fake "0" category inside the parameters. That would hide real state from callers and change what `getCategory()` returns elsewhere.

A category that exists but has a null id is a separate case. It is still not "0", so it keeps its current path to `CategoryUrlBuilder`, and the Javadoc should spell out that difference. Tests should cover four cases: a null category with SHOW_CATEGORY and with some other listing type both give the generic URL, while id "0" and normal ids behave as they do now.